Our Compose restart lambdas, including the multi-kind adapter in the casino filters package and the many small invoke wrappers in other packages, forward their changed flags through a runtime helper reached as `f2.i`. That name says nothing about what it does. It makes every call site hard to read and review, and it ties us to a class name that is not the runtime's documented entry point. I want each of these sites to call the Compose runtime's named changed-flags function. What each composable receives must stay exactly the same.

Every restart lambda here has the same shape. It casts the stored captures back to their types and ignores or unboxes the incoming Integer. It then calls the target composable with the composer and a flags value that has been passed through `f2.i`. In the adapter, kinds 1 to 4 and the generic post branch pass `this.changed | 1`. Kind 0 passes a fixed 1, and kind 5 takes no composer at all. The standalone wrappers follow the same pattern. Some OR a stored mask with 1, and some pass constants such as 196609 or 12582913. The helper is the Compose runtime's step that normalises the changed mask before a restarted composable sees it, but nothing at the call sites says so. Anyone reading `f2.i(this.changed | 1)` has to look up what it does.

The fix is to import `RecomposeScopeImplKt` from `androidx.compose.runtime` in place of `f2` and call `RecomposeScopeImplKt.updateChangedFlags`. The argument expression stays exactly as it is. Because the function and its inputs are the same, the integer each callee receives does not change. One file refers to the helper by its fully qualified name rather than an import, so I change it to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` to keep that file's style.

I could write a small local wrapper with a readable name that delegates to the old reference. That would leave the unclear symbol in the codebase and add one more layer to read through. I could also inline the bit manipulation, but that would copy runtime logic we don't own and that could drift from it. Calling the runtime's own function directly is the smallest change that also reads clearly.

Several cases need care. Some targets take a second mask, such as `PlainText` with `$changedFlags2` and `PlayerJersey` with `flags`. In those only the first mask goes through the helper and the second is passed raw, so defaulted parameters stay defaulted. I must not start routing the second mask through the function as well. The constant-flag sites must keep their literal values as they are. Kind 5 in the adapter has no composer and does not change. Other unclear imports remain, such as `d1` for text style and `g` for the shape, and the `Unit.a` versus `Unit.INSTANCE` returns do not change. Those are separate cleanups and are not part of this one.

The same substitution is needed in every class that still imports `androidx.compose.runtime.f2` or calls it inline. That includes the table-market header invoker, the jersey and insight-card wrappers, the slot digit lambda, the tabs wrapper, the user-name lambda and others. After the edit, a project-wide search for `runtime.f2` should come back empty. That search is the check that nothing was missed, since any leftover site would still compile against the old name if it resolves, and would hide the inconsistency.

For tests, the key point is that behaviour does not change. A useful test invokes one of these restart lambdas against a test composer and asserts that the callee receives exactly `updateChangedFlags(changed | 1)`, with the raw second mask where there is one. Another checks that a forced restart still recomposes the content rather than skipping it. For the constant-flag wrappers, the test should pin the literal inputs so a later edit cannot silently change them.